The company financials models (cash flow, ratios, annual and quarterly data) annotate their fields with an `AlternateName` annotation imported from a package named `unnamed`. It is unclear what that annotation is, and it probably is not recognised by the JSON library the app uses to parse these payloads, so the JSON key mapping it is meant to declare does not reliably reach the parser. Each field should be bound to its payload key in a way the parser honours, so the financial figures populate as received.

Today `CashFlowData` and its sibling models in `com.et.reader.company.model` mark every constructor property with `@AlternateName("…")` from the `unnamed` package. The key names given match the property names exactly, so the annotation exists only to pin the JSON key. If the parser does not read this annotation, the fields fall back to reflection on their names. That probably works in a debug build but breaks once a shrinker renames fields. It may also fail to compile if that import does not resolve. In either case, cash flow figures such as `netCashFlowFromOperatingActivities` or `yearEndingLong` would come back null.

I will switch to Gson's `@SerializedName`, keeping the same key strings, because Gson honours it during deserialisation. I will not drop the annotations and rely on the field names alone, since that leaves the mapping fragile under renaming. `CashFlowData` annotates constructor parameters with no use-site target. `SerializedName` is limited to fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. `AnnualData` already uses `@field:`, which has the same effect. `RatioData` and `QuarterlyData` need the same swap. I will also look for any other files still importing `unnamed.AlternateName`, and confirm that Gson is on the classpath.

The kdoc says every figure stays a raw nullable string and is never parsed. This change keeps all the types as they are, so the behaviour it describes holds. A test should run a sample cash flow JSON through Gson and check that every property is populated. It should cover a missing key that stays null and non-numeric text that is kept verbatim, and ideally it should run against a minified build as well.